The callback class InputLimitAction keeps its single MutableState in a public field called textState. That name is misleading: only some variants store text. Others store a number taken from a packed size, and one flips a boolean. Anyone reading the size or toggle branches, or any code that reads the field from outside, is told they are dealing with text when they are not. I'd like the field and constructor parameter to have a neutral name that fits every variant. Every variant must behave exactly as it does now.

InputLimitAction implements Function1 and picks its behaviour from an int variant. Every branch writes into the same MutableState passed to the constructor. Variants 0 and 1 read a packed size from an S0.j_2 argument. Variant 0 takes the high 32 bits with an arithmetic shift, so a 300 by 120 size gives 300. Variant 1 masks with 4294967295L, so the same size gives 120. Variant 7 also takes the high half and raises anything below 1 to 1. Variant 2 reads the current value through FeedScreenKt.hasMoreOf and writes back the Boolean opposite. The remaining variants take a String, check it is non-null, and store it. Variants 4 and 5 store it as is. The others pass it through d5.f_2.x0 with a bound first: 2000 for 3 and 6, 140 for 8, 8000 for 9 and 10, and 280 for the default branch, which also touches TipSheet.amountOptions.

The problem is only the name. The field is called textState, yet at least four branches put something other than a string into it. The class comment already says these callbacks store "a measured size, a toggle or length-limited text", so the name contradicts it. That matters most in the size branches. There the local alias snapshotState is set from textState right before bit arithmetic on a long, which reads like a mistake even though it isn't.

I'll call the field and the constructor parameter state, and update every read in every branch to match. I considered giving each use its own name, such as sizeState or flagState. That would mean separate fields or splitting the class per variant, which changes how instances are built at every call site and is far more than a rename. The shared field is how this class works, so a generic name is the honest one. I'll keep the field public and final, keep the constructor's argument order, and leave the local aliases in the size branches alone. The same kind of readability pass is happening in neighbouring classes, such as swapping opaque types for the Compose names and a.a_2.s for RangesKt.coerceIn. A plain rename here fits that.

Because the field is public, anything outside the class that reads textState by name will stop compiling. I need to search the project for such references and update them. Constructor callers are probably unaffected, because they pass arguments by position, but I'll confirm that as well. Comments elsewhere that mention textState when talking about this class should change too.

This is a pure rename, so edge cases only matter in that no behaviour may move. The negative-variant note on the default branch, the clamp to at least 1 in variant 7, the hasMoreOf read before the flip in variant 2, and each length bound must all stay exactly as they are. I'll check that no branch ends up reading a different state than before, which is easy to get wrong if a search-and-replace hits a local name.

A test should build the class with a known MutableState for each variant and check what ends up in it. Variant 0 with a packed 300 by 120 size should yield 300 and variant 1 should yield 120. Variant 7 with a width of 0 should store 1. Variant 2 called twice should bring the boolean back to its start. Variants 4 and 5 should store the input string unchanged. The bounded variants should go through d5.f_2.x0 with their listed limits. Passing with the same expectations before and after the rename is the proof that nothing changed.